In the questionnaire list, loading a later page that comes back empty makes the whole screen show the empty state, even though earlier pages had items. Retrying from the empty/error view also keeps the old page number instead of starting over. The list should stay visible when a later page is empty, and retry should begin again from the first page.

Right now the response handler parses the result into a JSONArray and checks only `jsonArray.size()>0`. When that is true, it sends MSG_INIT on page 1 and the append message on later pages. Any empty array, on any page, goes to MSG_EMPTY. So if the user pages to the end and the server returns nothing, the already loaded list is replaced by the empty view. I'll widen the condition to `jsonArray.size()>0 || pageIndex!=1`, so an empty later page takes the MSG_MORE path with zero items. The handler for that message probably appends nothing and ends the load-more state, but I still need to check that it copes with an empty list and ideally signals no more data. Only an empty page 1 should mean there is truly nothing to show.

The second problem is in the retry click listener. It calls showLoading and then initData without resetting pageIndex. A retry after a failed later page would refetch that page and would miss the empty-state branch. I'll reset `pageIndex = 1` before initData. A test should pin down three things: an empty page 1 shows the empty view, an empty page 2 keeps the existing items, and retry requests page 1.